When the card is lifted right after the load command is answered, the recharge screen cannot read the balance back and fails instead of telling the user anything. The user should see "读卡失败，充值结果未知", so they know the outcome is uncertain rather than being left with nothing.

After a paid order's load step, both result paths in NfcRechargeActivity (the case 3 branch and the chargeresult "0" branch) call NFCUtil.getInfo() and go straight to card.getCardBal(). If the card has left the field, getInfo() probably returns null, so the balance log dereferences null and the activity breaks without ever showing a dialog. The load may already have gone through, so calling it a failure would be wrong. The make-up load already reports "读卡失败，充值结果未知" in this kind of situation. I'll follow that: check for null, call initOrderTis with that text and "1", and break before the balance report is built.

The test uses a StandInCard that drops out of CardTap as soon as it answers the 8052 CREDIT FOR LOAD APDU. It then pays with result 0 and waits for the dialog. It should check the exact dialog text, and also that the card balance went from 1000 to 2000, which shows the load really landed even though the outcome is reported as unknown.